The theme repository is hard to work with and probably does not build. Its themes and errors holders use an unclear type, z_2, with an unclear method, n. Themes come through as an untyped List<*>, and downloadFile2 returns Any?. It also calls the API's downloadFile with just the file name, which likely does not match how the API declares that call. Callers should receive a typed, observable list of Background themes, a typed error stream and a typed download response. The existing success and error rules must stay as they are.

Today ThemeRepository is a singleton holding themes and errors in holders of type z_2, an unclear name, and publishing through a method n. ThemesCallback puts the body into themes only when the status is exactly 200. Any other status goes to errors as an ErrorResponse carrying the code and message. onFailure reports an empty ErrorResponse. All of this is typed as List<*>, so observers of loadThemes must cast. downloadFile2 passes only the file name to apiInterface.downloadFile and returns Any?. The interface's downloadFile is a suspend call whose compiled form takes a continuation as its last argument, so that one-argument call probably does not compile at all.

I want the standard lifecycle types here. MutableLiveData holds the themes as List<Background> and the errors as ErrorResponse, and loadThemes returns LiveData<List<Background>>. The callback becomes Callback<List<Background>>, and it publishes with postValue, which is fine from any thread and so does not rely on Retrofit delivering on the main thread. For downloadFile2 I don't want to wrap the call in a Callback-based bridge. I will instead use suspendCoroutineUninterceptedOrReturn and hand the continuation straight to downloadFile, so it either returns the result directly or suspends. The return type becomes Response<ResponseBody>. A short comment should say why the continuation is passed by hand. The other cases keep their behaviour: a 2xx code other than 200 still counts as an error, and a null body on a 200 is still posted as-is.

ApiClient has to move to plain OkHttp types too: HttpLoggingInterceptor, OkHttpClient.Builder and an Interceptor that adds the projectId header. Otherwise apiInterface will not line up with these types. Tests should check that a 200 posts the body to themes, that a non-200 code such as 201 or 404 posts to errors with the same code and message, and that onFailure posts an empty ErrorResponse. They should also check that downloadFile2 returns the response the API gives back for the file name.